In RoomAlterActivity, the reason picker reaches back into the activity in a roundabout way. The dialog gets a numbered item callback (action 3), which then calls a static helper on the companion object to store the chosen reason and update the label. The logic lives far from the click handler. Picking a reason should keep working as it does now, with the handling kept right beside the picker.

Right now the ra_rl_reason click handler builds a SelectNewDialog. It calls updateTitle(), fills dataList with selectReasonList, and assigns a RoomAlterItemCallback with action 3. That callback in turn calls the companion's applySelectedBean, which sets selectReason, writes its name into ra_tv_reason, and switches the text colour to common_text_black. The action number is a magic value shared with the date pickers, where 1 is the start date and 2 is the end date. The only consumer of 3 is this static helper. I'd rather set the listener inline with a lambda through the builder's setTitle, setSelectList and setListener calls, so the three side effects sit next to the picker. Then I can delete applySelectedBean. The date actions still route through the shared callback, so its doc comment should stop listing 3 as a reason action.

Other screens are moving most of their dialog callbacks to lambdas in the same way, so this matches. The code is still stored whole so it reaches the submit request. A test should pick a reason and check that selectReason, the label text and its colour are updated, and that submit sends that bean's code.